The failure callbacks in our model classes name their two string parameters inconsistently. This class calls them code and desc, while other models use code/msg, msg/code, errorCode/errorMsg, e/code or errorMsg/state, even though all of them override the same onFail hook and pass the values straight on to onFailCallBack. Someone reading any one model cannot tell which argument is the message and which is the error code, which makes mistakes likely when handling failures. I want every model to use one consistent naming that matches what the values are, with no change in behaviour.

In this model, every request overrides onFail(String code, String desc) and forwards both arguments to impRequestCallBack.onFailCallBack in the same order. Nothing is transformed, so the names are only labels. They are also misleading. Across the models, the same position gets called code in one place and msg or errorMsg in another. So at least some of these labels are wrong.

The naming most consistent with the other models puts the message first and the error code second. The msg/code, errorMsg/state and e/code variants all read that way, and it is probably what the base request callback actually passes. I will check the abstract onFail declaration and what its caller supplies before settling this. I would also like the onFailCallBack declaration to use the same names, but that needs a look.

There is a tempting alternative: read "code first" literally and swap the arguments in the forwarding call so that onFailCallBack gets the code first. I reject it. It would change runtime behaviour, and the presenters and views downstream probably already rely on the current positional order. The bug is in the labels, not the data flow. So I rename the parameters to msg and errorCode in all seven overrides here and keep the forwarding order exactly as it is, onFailCallBack(msg, errorCode).

The same rename has to go into every other model with an onFail override. That includes the ones written as a single line, such as DepositModel and Creative_Infomation_Model. That way a search for onFail shows one convention throughout. Since the bytecode-level behaviour is unchanged, existing tests should pass without edits. A useful test would pin down the contract the names now claim. It would simulate a failed request and assert that onFailCallBack receives the server's message as its first argument and the error code as its second. That way a future change to the base class's argument order would be caught instead of silently hidden by a renamed label.